Across the app, view holders and adapters look up views, layouts and dimensions through a scattering of per-module id holder classes. These classes live in different packages and use inconsistent names. The config import is also out of date. We want every lookup to go through the app's generated resources, so these classes compile against one id source.

Right now SectionHeaderViewHolder finds its header text view with ViewIds.sectionHeader from com.ixvovo.mmrmbase, and it imports AppConfig from the config package. The sibling classes each pull ids from their own holder. NewsViewHolder uses res.ViewIds, the brand adapter uses resource.ViewIds and LayoutIds, the message list uses app.resource.ids2, and the shop code uses ViewIds2. Keeping all of these parallel classes in sync with the layouts is fragile. So I'll switch everything to the generated R class from tw.com.beyondplaza.vip, using R.id, R.layout and R.dimen. AppConfig now comes from appconfig.

I'm not adding yet another shared holder. The point is to stop hand-maintaining ids, not to centralise them somewhere new. In this file only the imports and the one lookup change. The text color still comes from AppConfig's "background_text_second". The other holders, adapters and RecordView have to move at the same time. RecordView also picks up app.form.FormAdapter and its addItem method. Every referenced name, such as sectionHeader, has to exist as a resource id, or the build breaks. The check is that the app builds and the section header inflates with its themed color.